When a PersonalBean is passed through a Parcel, for example between screens or across process death, it comes back with the author flag, the collect and bookmark counts and the medal reset to defaults. Profile screens then show wrong counts and lose the medal. All of these should survive the round trip.

The Parcel constructor and writeToParcel move the fields in a fixed order. The comment gives that order as userId, nickname, gender, headImage, registerType, isUpdateMsg, isFollow, the medal list, the five counts with signature between them, bindPhone, isMusician and musicCount. The fields isAuthor, collectCount, bookmarkCount and medalList are never written or read, so an unparcelled bean loses them. I append them after musicCount, on both sides and in the same order: three ints, then medalList with writeParcelable. On the read side I use readParcelable with the PersonalMedal class loader. Appending keeps every existing offset unchanged, which is less risky than inserting them in the middle. I also update the order comment so the next person keeps the two sides in step.

writeParcelable writes a null marker, so a bean with no medal still round-trips as null. The comment already names a "medal list" earlier in the order, so I need to check that it is not the same medalList field. Writing it twice would still keep the stream in step, but it would be confusing. A test should set every field, including a non-null and a null medal, write the bean to a Parcel, reset the data position and read it back with CREATOR. Then it checks that each field matches, especially the four new ones.